Two lifecycle bugs in the base fragment need fixing. When a fragment opens a second dialog before the first is closed, tapping the first dialog's left button closes the newer dialog and leaves the old one on screen. Calling autoLocation more than once leaks every location client except the last, so earlier clients are never released.

The dialog helper keeps a single field, dialog, and the left button's click listener calls dialog.dismiss() through that field when it fires. If another dialog is built before the first one's button is tapped, the field already points at the newer dialog. The tap then dismisses the wrong dialog and leaves a non-cancelable dialog stuck on screen. I want the listener to hold its own dialog. So I call setCancelable and create() before wiring the left button, keep the result in a final local, dismiss through that local, and then assign it to the field so the existing show and return still work. Making the field a list of dialogs would be overkill, since callers only need the latest one returned.

autoLocation overwrites mLocationClient on every call, and the old comment already admits that onDestroy releases only the latest client. The fix is to call onDestroy on the old client before replacing it, guarded for null on the first call. A test should open two dialogs and tap the first one's left button, checking that the first closes and the second stays. Another should call autoLocation twice and check that the first client gets destroyed.